The device list screen and the screens around it pass their click, retry, save and cancel callbacks through two project-local callback types, G3.a_2 and G3.c_2. What these types are for is unclear from their names, and a caller cannot just hand over an ordinary Kotlin lambda without it failing a cast. I want these screens to accept and pass on standard Kotlin function types for no-argument and one-argument callbacks. Callers, Compose helpers and the rest of the UI would then agree on one callback shape, and wiring up a screen would no longer risk a ClassCastException from the wrong interface.

DeviceListContent keeps its click handler in one untyped field, onDeviceClick, and casts it at use based on the kind it was built with. Both list branches cast it to G3.c_2, which is probably a one-argument callback taking the device. Each branch then remembers a per-row click action and casts that remembered value to G3.a_2 before handing it to DeviceComposables.DeviceRow. The error branch casts onDeviceClick straight to G3.a_2 for MaterialComponents.textButton. So the field's runtime type must match the kind, and it must implement these particular interfaces, not the general Kotlin function types.

That second requirement is what I want to remove. Compose and Kotlin code naturally produce Function0 and Function1 instances. A lambda written by a caller probably does not implement G3.a_2 or G3.c_2, so casting it fails. The field is already declared as kotlin.Function. Narrowing casts to Function1 for the list kinds and Function0 for the error kind fits that declaration. I could add adapter classes that wrap a Function into the G3 types, but that keeps an unclear layer alive and doubles the number of callback objects. Switching the casts and the implementing classes to the standard types is the smaller and clearer change.

The change cannot stay in this file. Every class that currently implements G3.c_2 or G3.a_2 has to implement Function1 or Function0 and rename its entry method to invoke. DeviceScreenCallbacks, for example, currently implements G3.c_2 with a method g. Its constructors take G3.a_2 and G3.c_2 parameters that should become Function0 and Function1. RouterInfoSection's retry button and ScanNoticeSection constructor, and the ScheduleScreens scope-update and effect constructors (ActionRow, DetailsContent, ActionIcon, ScheduleApplyCoroutine), cast to the old types and need the same treatment. Whatever class the list branches construct as clickAction must now be a Function0, or the remembered-value cast breaks. I also still need to check that DeviceRow, textButton and the other receiving signatures take Function0 and Function1. The class comment on onDeviceClick should name the new types so it keeps matching the casts.

Several behaviors must not move. The invalidation check still uses the non-short-circuit | so composer.changed(onClick) and changedInstance(device) both run on every pass. The click action is rebuilt only when either reports a change or the slot holds the empty marker. The error branch still shows the button only when both hasSavedCredentials() and shouldScan() are false. Passing a Function0 to a list kind, or a Function1 to the error kind, will still throw. That is a constraint on callers that stays, so the comment needs to keep stating it clearly.

A test should build the list kinds with a plain Kotlin Function1 lambda and confirm that tapping a row invokes it with that row's device. It should build the error kind with a plain Function0 and confirm the retry button calls it when neither credentials nor a pending scan exist. Across recompositions with the same lambda and device, the remembered click action should stay the same instance. It should be replaced when either changes. A similar check on DeviceScreenCallbacks.invoke for its variants would show that callers reaching it through Function1 land in the right branch.